The sign-in dialog's wiring is hard to follow. Its check-in button listener sits in a separate package and takes a numeric mode that only ever means "check in". The dialog's two startup coroutines are passed as odd function objects, and the companion keeps a second name for `updateViews` whose `isSameDay` argument really means "animate". The dismissal is recorded in a separate state holder rather than with the component that decides when to prompt for sign-in. I want the dialog to read plainly and behave exactly as it does now.

Right now `SignInDialog` pulls `CheckInClickListener`, `CheckInCoroutine` and `LoadDataCoroutine` from a `checkin` package and `DialogState` from `appstate`. The button is wired with `CheckInClickListener(this, 1)`, and that listener returns early for any mode other than 1. In `onViewCreated` both coroutines start through `launch(block = CheckInCoroutine(this, null))` and its twin, with a trailing null whose purpose is unclear. The companion's `updateCheckInState` only forwards to `updateViews`, mapping `isSameDay` onto `animate`. Because of that, readers of the check-in helpers see a flag name that says nothing about what it controls. Both `dismiss` and `onCancel` save the dismiss date and then set `DialogState.signInDismissed`.

My plan is to move the listener into the dialog's own package and drop the mode argument, since only mode 1 was ever used here. The two startups become plain lambdas calling the top-level suspend functions `animateIntro` and `loadCheckInStatus` from `app.animation`. I considered keeping the alias so the helpers would need no edits. But it is only a second name for the same behaviour, and the misleading parameter name is the real cost. So I'll delete it and change `checkInReward` and `loadCheckInStatus` to call `updateViews` with `checkedToday` and `animate`, fixing their comments to match. The dismissal flag becomes `SignInPrompter.dialogShown`. I still need to check that `SignInPrompter` exists with that field, and that whatever read `DialogState.signInDismissed` now reads the new flag with the same meaning. Both spots set it to true on close, as before.

Ordering needs care. The comment relies on `Dispatchers.Main` posting both bodies until after `onViewCreated` returns, so `setLoading(true)` lands first. A lambda passed to `launch` on the same scope keeps that. The failure path in `loadCheckInStatus` must still reset to zero days, not checked in, with `animate` false and no message. The sign-in screen's own listener in the old `animation` package still keeps its mode 0/1 handling, so I'll move it into the dialog's package but won't touch that.

A test should pin four things. A click on `btnCheckIn` calls `setLoading(true)` and starts the reward check-in. `dismiss` and `onCancel` each save the date and set `SignInPrompter.dialogShown`. Loading shows before the status arrives. A failed status load leaves zero days shown without animation.